The quest definition's reward fields have generic range names such as minFirst/maxFirst and minThird/maxThird, though they actually hold a reward type and value, an item id and count, and an equipment id and count. Rename them after what they mean so that reward-granting and reward-text code reads plainly, and keep the loader test in step.

Definition.loadAll reads four optional blocks, each behind a flag byte equal to 1. The first two blocks read a short, skip a byte, then read another short. The last two read two shorts back to back. Stage.grantReward treats the first two pairs as reward(player, type, value). It treats the third as an item id and a count, creating items with kind 1 and calling addStock. It treats the fourth as an equipment id and a count, creating items with kind 0, adding them and equipping them. getRewardText switches on the first field and shows the second as a bonus amount. So "min/max" is simply wrong. I'll rename the fields to rewardType1/rewardValue1, rewardType2/rewardValue2, rewardItem/rewardItemCount and rewardEquip/rewardEquipCount. The Short.MIN_VALUE defaults stay on the type/id fields, since they mark an absent reward.

This is a pure rename. The read order, the skipped byte and the sentinel checks must stay exactly the same. The test reaches fields through reflection by string name, so the compiler won't flag it, and its names must be updated by hand. It should still pin the loaded values (14, 100, 3, 2) and the MIN_VALUE defaults for absent blocks, including the registry[7] entry.